The delete-song flow in MusicPlayerActivity sets the dialog titles "Deleted !" and "Error..." through explicit setter calls on ConfirmDialog. Other files move alongside it, probably to make the title a Kotlin-style property. This call site should follow that style and keep its current on-screen behaviour.

Today, in MusicPlayerActivity's delete confirmation flow, the success branch (when rowsDeleted > 0) calls setTitleText("Deleted !") on the existing dialog. The pre-Q failure branch builds a new ConfirmDialog(this, 1) and calls setTitleText("Error..."). The content text and the click listeners are set with their own setters. Other files change along with this one, so ConfirmDialog's title is probably now exposed as a `titleText` property. The Java-style setter call is either gone or at least no longer the preferred form, so I switch both call sites to property assignment.

I change only the title calls. setContentText, setCancelClickListener and setConfirmClickListener stay as they are, because I don't know whether those got property counterparts. I still need to confirm that the `titleText` setter keeps whatever side effects setTitleText had, such as refreshing a title view that is already showing. The "Deleted !" text is set on a dialog that is already visible, so that matters. A test should check that after a successful delete the dialog shows "Deleted !" with empty content, and that on pre-Q failure the error dialog shows "Error..." and "Can't Delete The Song!".